The composer that Compose lambdas receive is referred to by several different names across the codebase: `PickerState`, `compose.state.t_2`, and `Composer` in two packages. The same runtime object is cast to different types in different places, which is confusing and may fail at runtime. All casts and imports should point to one composer type.

In this file, two invoke methods cast their composer argument to `compose.state.PickerState`. One is the lazy item body that reads `shownState` and `readyState`; the other is the `BoxWithConstraints` content that takes `content` and `items`. Other files cast the same argument to `compose.state.t_2`, to `Composer`, or to `runtime.Composer`. One file also carries a comment that mentions `PickerState.a`. All of these receive the composer passed through restart and lambda invocation, so there should be one type. The class everyone else is moving to lives in `d1` as `t_2`, so I will point this file's import and both casts at `d1.t_2`. A parallel `PickerState` alias would keep the split in place, so I am not adding one.

The edit itself is mechanical, but every reference has to move together, including the sibling `FourArgComposable` and `PointerInputHandler` classes and the slider, share, and bottom-sheet restart lambdas. I still need to check that `d1.t_2` exposes the methods these bodies call on the composer. A compile of the whole project plus a test that drives a recomposition through these lambdas should pin down that the casts succeed.